In ViewableImpressionTagConsumer, the branches that handle the "Viewable", "NotViewable" and "ViewUndetermined" tags each declare two local variables that are used only once, for the call to the reader's parseText. This makes the dispatch harder to scan. Each branch should read as a single call, with parsing behaviour, argument values and argument order exactly as they are today.

Right now each of the three equalsIgnoreCase branches builds a pair of collectors: TagCollector with ViewableImpressionCollector, ErrorCollector2 with TrackingConsumer, or IFrameResourceCollector with ViewUndeterminedCollector. It stores both in locals and then passes them to this.reader.parseText. The locals hold no state beyond that call. They only add lines, and their names are a little misleading: the ErrorCollector2 instance is called errorConsumer even though it writes into notViewableTags. I plan to build each object directly in the argument list. I'm not adding helper methods or a lookup table, because the three branches really differ in collector types and mode values, and the existing comment already points that out.

Behaviour has to stay exactly the same. The first argument still gets the tag-specific list, the second still gets the shared errors list, and the mode values stay as they are: 1 everywhere except TrackingConsumer, which keeps 0. Construction order also stays the same, since Java evaluates arguments left to right. No other code needs to change. An existing or new test for each tag should confirm that text goes into the right list, and that a parse failure is added to errors.